The approve/reject confirmation form has two defects. First, the default "reject to node" value can pair one node's id with another node's user ids when the first candidate node has no records. The default then matches no listed option. Second, when local approval stops because an upper organisation has already submitted, the partial local writes are still committed. The default should always be a real option, and a refused local approval should leave nothing behind.

In loadRejectNodes the default for "rejectnode" is built as nodeIds.get(0) + "#" + firstNodeId. But firstNodeId holds the user part of the first node that actually got a combo item. The existing comment notes this can be a different node when the first candidate had no records. In that case the default is an id/user mix that is not any combo item's value. The item values already carry the "nodeId#userIds" format from getRejectNodes, so the simplest correct default is comboItems.get(0).getValue(). That also changes the guard from nodeIds to comboItems, so an empty combo gets no value at all. I'll drop the stale comment lines in getRejectNodes about the mismatch. firstNodeId is still assigned there, and I need to check whether anything else still reads it.

In click, dealLocalApprove runs inside TX.requiresNew("localApprove"), and the transaction is only marked for rollback on an exception. dealLocalApprove returns false after showing a tip when an upper organisation has already submitted. Whatever it wrote before that check would be committed. I'll call tx.markRollback() when success is false, and update the javadoc to say it rolls back on an exception or a false result. Tests should cover two things. One is a first candidate node with no records: the default must equal the first item's value. The other is the upper-organisation-submitted path: no approve records, report status or opinions should persist.